The AnalyticsTracker calls used throughout the activities have been renamed. This screen still calls the old sendEvent and sendScreenView, so it no longer lines up with the tracker's API. The "not connected" event and the screen-view report in onResume should keep working under the tracker's current method names.

CourseRecommendActivity reports to analytics in two places. When deviceConnectNone is true, which is checked before hasRecommendMode, it logs "TRANS_USER_INSTRATION_NOT_CONNECT" with an empty label. In onResume it reports a screen view using the class's simple name and a null third argument. Both calls go through AnalyticsTracker.getInstance and use sendEvent and sendScreenView, names the tracker is moving away from. Sibling activities such as CourseDetailActivity and CourseSelectActivity are moving to logEvent and trackScreen in the same way.

The fix is a rename in place. Event names, labels and arguments stay the same, so dashboards keep receiving identical data. I won't add a wrapper or keep the old names as aliases, because every caller is being updated together. Other callers still need a look so that none keeps using the old names. A check should confirm the not-connected event still fires only on the deviceConnectNone branch, and that onResume reports the same screen name as before.